The download service's notification code is hard to follow because its fields and parameters carry meaningless or misleading names. One field holds the handler, another the progress notification, another the handler used when external storage is missing, another the custom progress layout views, yet they are called m, f, e and g. The parameter named level is really a notification id, and pushmessage2 is the download task. I want these renamed so readers can tell what each holds. Behaviour must stay exactly the same, since this service shows download progress and completion to users.

The class keeps several single-letter instance fields. m is a Handler built from e(this). f is the lazily created progress Notification. e is an instance of class f, created in onCreate from this and the application context, and it receives sendEmptyMessage(0) when Environment.getExternalStorageState() does not equal z[2]. g is the RemoteViews built from layoutId. Worse than the terseness, the field e shares its name with the class e that m is built from, and the field f has the same name as the class f that the field e belongs to. Reading "new f(...)" next to "f.icon" means switching between a type and a field with the same name.

The two overloads of a() have the same problem. In the progress overload, level is only used as the PendingIntent request code and as the id passed to notificationManager.notify, so it is a notification id. The completion overload assigns level from cn.jpush.android.api.d.a(pushmessage2, 0) and uses it the same way. pushmessage2 is a cn.jpush.android.a.d, and the class holds a ConcurrentLinkedQueue of those called tasks, so "task" is the honest name.

I'm giving the fields names that describe what they do: handler, progressNotification, noStorageHandler and progressViews. noStorageHandler fits because the only use shown is the missing-storage branch. I'll check the class f before I commit to that name. If it also handles other messages I should choose a broader name. I'm not renaming the classes e and f or the methods a(). Those names may be referenced elsewhere, and a class rename reaches past this file. Renaming fields and locals stays inside the class, except for m. It has default (package) access, so another class in the package might read it. Before I rename it to handler I need to search the package. The class e is a likely candidate, since it takes the service as an argument. The other three fields are private, so renaming them cannot break outside code. z, b, layoutId and the other view ids keep their names. The local variables s, s1, i and flag1/flag2 also stay as they are. That keeps the change narrow.

Behaviour has to stay identical. The lazy creation still happens only when progressNotification is null. Its icon, when, flags = 2 and DEFAULT_LIGHTS setup is unchanged. progressViews is still created once, and only when layoutId is non-null and positive. The percent is still computed before the total > 0 guard, exactly as it is today. I'm not fixing that ordering here. A pure rename should not mix in behaviour changes, and any fix there deserves its own review. The completion overload still branches on task.a() and !flag the same way, and still writes A from z[4] or z[5].

All uses have to change together: every read and write of progressNotification and progressViews in the progress method, the assignment in onCreate, and the sendEmptyMessage call in the start path. If I miss one, the code will probably fail to compile, or a reference like f could resolve to the class instead of the field. That makes compile errors a useful check. I'll also search for any remaining bare references to m, e, f or g in the file.

For testing, the notifications should look the same as before. With a layout configured, the progress notification should update its percent text and progress bar under the same notification id. Without one, it should fall back to setLatestEventInfo. When external storage is unavailable, the missing-storage handler should still get message 0 and the download should not start. The completion notification should still post under the id from cn.jpush.android.api.d.a(task, 0), and it should log an error when no notification is produced.